The workflow engine has no specific error codes for three failure cases: a business event that fails during handling, event arguments that cannot be parsed from JSON, and a queued message or job that fails while executing. Those failures need their own localized, identifiable messages, so that logs and users can tell them apart and see which message failed.

WFErrorCode is a set of static factory methods. Each returns a new ErrorCode made of a "bos.wf." code and a message localized through ResManager.loadKDString, using sequential resource keys under the "bos-wf-engine" project; the last existing one, subProcessException, uses WFErrorCode_6. I am adding three factories in the same style: bizEventError (WFErrorCode_7), eventArgsParseJsonError (WFErrorCode_8) and jobExecutingError (WFErrorCode_9). I prefer these over reusing the generic subprocess code, because distinct codes let callers and log readers tell the failure types apart.

The first two take one %s placeholder for the cause. jobExecutingError takes two, the message identifier and the cause, so it uses positional %1$s and %2$s; translations can then reorder the arguments safely. The callers that throw these, and the resource bundles for the new keys, live in other files and probably need matching entries. A test should check each code string and that formatting with the expected number of arguments produces the intended text.